The ad SDK relies on this helper as its facade into the host app, but the facade only offers the current user, channel, session, ad config and a few page/window utilities. The SDK also needs the server base address and the ad-slot id for a given ad type. It needs the app's handlers for template dialogs and for coin dialogs with delayed ads. It needs a way to open the interstitial page, the template web dialog and links, and a way to log dialog results and ad events. Without these, those SDK features have nothing to call into and do nothing.

Today the helper reads everything through `AdConfigManager`: the config model, the channel and the session. It also carries a few small display and window helpers. Nothing in it reaches `ApiConfig`, `AdQueryUtil` or the statistics library. Nothing starts an activity for the SDK or hands back an app-side handler object. The new `app.ads3` adapters and `PageRouter.openDefault` cover the ad-channel side and the return-to-home navigation. The remaining entry points the SDK expects from the host are still missing, and this class is where they belong.

I want the facade to stay thin. The base URL comes straight from `ApiConfig.getBaseUrl()`. The slot id asks `AdQueryUtil.getPlatformAd(adType)` and returns the item's ad id, or an empty string when no item is configured. That way callers never have to null-check. The two handler accessors just construct `TokenProvider` (as a `DialogAdHandler`) and `AdRouter` (as an `ActivityAdHandler`). I could cache single instances, but the SDK probably registers per-request callbacks on the loader. Template results come back through `CallbackDispatcher`, keyed by a digest of the address. So a fresh object per call seems safer than shared state.

For the page launchers I reuse the pattern `PageRouter` already uses. Intent extra keys come from `StringDecryptor.decode`, so the keys match what the receiving pages read. The interstitial page is `AdShowActivity`, an in-app class, so I start it directly by class. The browser page and the template page are addressed by class name string through `setClassName`. Those activities may not be present in every build, so those starts are wrapped in try/catch and only print the failure. For links, type 0 goes to the in-app browser page and any other value goes to an `ACTION_VIEW` intent with the parsed URI. A missing system browser is then caught the same way.

Edge cases: every launcher returns early when the activity is null. The link opener also returns when the URL is null. The interstitial launch is not wrapped in try/catch. I think that is acceptable because the class is compiled in, but I should check that `AdShowActivity` is declared in the manifest. I also need to confirm that `Activity`, `Intent` and `Uri` are imported in this file. Of those, only `WindowInsets` and a few others appear in the current import block that I can rely on.

Reporting goes through `QfqStatistics.create(...).params(...).send()`. Dialog results use one event name with a single "result" parameter. Ad events use another event name with exclude_sources, page, action, mod_id, ad_code and extra parameters. The method is named `reportError` because that is the name the SDK calls, even though it reports general ad events. I keep the event names as private constants next to the two page class names.

A test should check several things. The slot-id lookup returns an empty string when no platform ad exists, and the ad id otherwise. Each launcher is a no-op for a null activity. The link opener picks the in-app page for type 0 and `ACTION_VIEW` for anything else. A missing target activity does not crash. Each factory returns a new instance of the expected type. The two tracking calls send their event names with parameters in the mapping above, so a swapped argument shows up immediately.